The album list is wired to binding classes that do not match the layouts it inflates. The header row from album_item_header is cast to a toolbar binding, and the item branch checks for an album-header binding rather than the binding of album_item. The header cast can probably fail at runtime, and regular album rows may never get their album set or their click listener attached. Each view type in the album adapter should be bound through the binding class that belongs to its layout.

Right now AlbumAdapter inflates R.layout.album_item_header and casts the result to ToolbarBinding. AlbumHeaderViewHolder is typed on ToolbarBinding too. In onBindViewHolder, the album rows are matched with `is AlbumHeaderBinding`, and the artist detail variant comes in as AlbumItemBinding3 under an import alias. None of these names follow the layouts they inflate: album_item, artist_detail_item and album_item_header. So the header cast is probably wrong, and the album_item branch likely never matches. If it never matches, `album`, `executePendingBindings` and the infoLayout click listener are skipped for those rows.

I'm going to use bindings named after their layouts: AlbumItemBinding for album_item, ArtistDetailItemBinding for artist_detail_item and AlbumItemHeaderBinding for the header. I'll retype AlbumHeaderViewHolder to match. I'm dropping the alias rather than keeping it, because the alias hides which generated class is really in play. A plain name makes any mismatch visible at the cast. The same kind of fix is going into SongAdapter, SearchAdapter, FolderAdapter, FavoriteAdapter and SelectSongAdapter. ArtistDetailItemBinding needs a base class that exposes coverImage and setAlbum. It also has to be checked in its own `when` branch, which is outside the hunks I'm touching, so that branch still needs a look.

A test should inflate the adapter in both modes, with artistLayout true and false, plus a header. It should check that creating the header view holder doesn't throw. It should also check that binding a regular album row sets the album and that a click on infoLayout reaches the ClickListener.